Image orientation handling is spread across the general-purpose AppUtils class, mixed in with toasts, dates, URLs and click throttling. The bitmap cache's sampled decode still reads the EXIF rotation and rotates the bitmap through AppUtils. Photo-specific logic should sit with the other photo helpers, so image code depends on a single photo utility.

Today decodeSampled in BitmapCache opens the file once to read its bounds, reopens it for the real decode at a power-of-two inSampleSize, and rotates the result. The angle comes from AppUtils.getImageRotationDegree, and the rotation from AppUtils.rotateBitmap with the bitmap first and a float degree second. LoadTask makes the same two calls for thumbnails. I'm moving both call sites to PhotoUtils, which the adapter already uses for savePhoto. Its readExifRotation returns the angle, and rotateBitmap takes an int angle first and the bitmap second.

I keep degree as a float and cast it to int at the call. That keeps the edit small, and EXIF angles are whole multiples of 90 anyway. The decode and sampling logic stays untouched. One edge case: BitmapFactory.decodeStream can return null, and LoadTask relies on getting null back so it can fall back to the original. I still need to check that PhotoUtils.rotateBitmap passes null through. A test should decode a JPEG tagged with a 90° orientation and confirm the width and height come back swapped.